Sending a cancel to the file downloader stops the transfer, but the cancel request is then also treated as a download job. Since it carries no download details, it can end in a spurious error broadcast. A cancel should only cancel and report nothing else.

Right now `onStartCommand` handles a cancel itself and then hands every intent, cancel included, to `super.onStartCommand`. The IntentService queues that intent, so `onHandleIntent` later runs on it. It reads `Extras.FROM_URI`, `Extras.TIMESTAMP` and the rest from a cancel intent that probably lacks them, and that path likely ends in an ERROR broadcast. I could stop passing cancels to super, but I would rather not touch how the base class tracks start IDs and decides when to stop the service. The simpler fix is an early return at the top of `onHandleIntent` when the action is `Actions.CANCEL`. The cancel is still queued and still counted, it just does nothing once dequeued. I also need to update the comment in `onStartCommand` so it says the queued cancel is skipped.

The test should run a cancel after a download has already been cancelled and assert that no `Downloader.broadcast.ERROR` was sent. The existing checks on the CANCELLED broadcasts and the absence of DOWNLOADED should still pass unchanged.